Pressing the button a few seconds after launch often sends nothing: the fix arrives but the startup wait has already given up. With location turned off, launching or pressing the button should not crash either. A press must still send on the next fix.

Each location request starts a waiting thread that, after 12 seconds, shows a toast if there is no fix and then clears sms_send_flg. Every such thread clears the shared flag, including the one started at launch. So if I press the button 7 seconds in, the launch thread clears the flag about 5 seconds later, and a fix after that updates lat and lon but sends nothing. I will record the most recently started thread in a volatile field and let a thread clear the flag only if it is still that one. I will also make the flag volatile, since worker threads write it. Cancelling the older thread instead would need interruption handling, and the toast should still appear.

When location is off, bestProvider is null. A still-unanswered permission request can also block the call. In either case requestLocationUpdates probably throws, so I will catch SecurityException and IllegalArgumentException and let the timer report the missing fix. I will also stop updates in onDestroy. The tests should cover two cases. First, a press at 7 seconds followed by a fix after 12.5 seconds still sends to the registered number. Second, with location disabled, launch and a press run and send no SMS.